On the branch send-car screen, when the trailer field is not shown, the car number input still gets the "next" keyboard action instead of "done". The car number is the last input in that setup, so its keyboard should end the flow, as the last field does in the other setups.

In this config branch, when the trailer is hidden, the code shows the car number's own add button but gives `setCarCodeAction` the value 5, the same as the trailer and car sign actions. The comment says whichever input ends the flow gets action 6 and the others get 5. The car number is the last visible input here, so it should get 6. Giving it 5 looks like a slip from copying the other branches. The old comment says that when no input ends the flow, the add button is shown instead. That contradicts the rule, because with the trailer hidden the car number does end the flow.

The fix is to pass 6 for the car code in this branch and to reword the comment: when the car number ends the flow, its add button is shown too. The trailer and car sign actions stay at 5. The sibling screen does the same thing through the `EditorInfo.IME_ACTION_*` constants, so both screens should change together. A test should check that with `showCarSign` set and the trailer hidden, the car number field reports action 6. It should also check that the add button is visible and the other fields stay at 5.